When the note screen is closed while a plan submission or the initial plan load is still running, the request keeps going. Its main-thread callbacks can then fire after the fragment is gone, showing toasts, dismissing dialogs or touching views that have already been unbound. That risks crashes and leaks the fragment. Leaving the screen should stop delivery of any pending plan load or submit result, so nothing runs against a destroyed fragment.

Right now loadPlan subscribes to PlanRepository.loadPlans() with an anonymous Subscriber observed on AndroidSchedulers.mainThread(). The submit dialog's click handler likewise subscribes its Subscriber s to submitPlan(day.getIdentify()). Neither result is kept. In onDestroy the fragment clears food and calls ButterKnife.unbind, which per the existing comment nulls practiceView and dietView. Any onNext, onError or onCompleted that arrives later still runs. It calls dismissProgressDialog, shows toasts, and probably touches those views, and the Subscriber holds the fragment alive until the request finishes.

I'll keep the Subscription returned by each subscribe call in its own field, one for submit and one for the plan load, and unsubscribe both in onDestroy. Two fields are needed because the two calls are independent and may overlap. Each one is guarded with a null check for the case where the call never happened, such as submit never being pressed, and an isUnsubscribed check for streams that already finished. A CompositeSubscription would also work. But the submit call can be made again from the dialog, so I only care about the latest one, and plain fields match that. If loadPlan runs a second time, the field is overwritten and the older subscription is left untracked, which I accept for now. A test should destroy the fragment while a repository Observable is still pending, then emit, and check that no callback runs and the subscriptions report unsubscribed.